The rules screen treats any failed resource on the page as a failed page load. A broken image, script or stylesheet can therefore show the failure state or trigger a reload even though the page itself loaded. Only a failure to load the page itself should count.

Right now the WebViewClient in RulesActivity pushes to loadingFailedSubject from both onReceivedError and onReceivedHttpError without looking at the request. The comment above says as much: the request is not checked. Both callbacks fire for every subresource, so a single 404 on a favicon or a tracker marks the whole page as failed. Whatever subscribes to loadingFailedSubject then treats it as a failed load and may reload, probably in a loop if the subresource keeps failing.

The fix I want is to gate both emissions on request?.isForMainFrame == true. A null request gets treated as not the main frame, so it no longer reports failure. That seems acceptable, since we can't attribute it. I'm keeping the HTTP-error path symmetric with the network-error path, as its comment promises, and I'm updating the explanatory comment. A test should check three things: a subresource error emits nothing, a main-frame network error emits once, and a main-frame HTTP error emits once.